The patient information screen works, but parts of its code are harder to read than they need to be. The check for a returned matched patient compares against the bare number 270337, so it is unclear where that value comes from or what happens if the matching screen changes it. Patients read back from intents and saved state carry casts that add nothing, a date helper uses a vague temporary name, and the network callback copies its argument into a second variable for no reason. I want this tidied so it reads clearly, with exactly the same behaviour.

In `onActivityResult`, the matched-patient branch runs only when `resultCode` is 270337 and `requestCode` is either `PATIENT_RESULTS_ACTIVITY` or 270337. It then clears `patientNeedsSyncBeforeEdit`, reads the patient from the "Constants.UIDataConstants.PARCABLE_DATA" extra and commits it to the database. The number is a private convention shared with the matched-patients screen. I intend to refer to the code that `PossibleMatchedPatientsActivity` exposes as `COMMIT_PATIENT` instead, which ties both sides to one definition. Before relying on it I need to confirm that it really holds 270337; otherwise the branch would stop matching and matched patients would never be committed. The comment above the check still cites the raw number, so I should decide whether it stays accurate enough or wants rewording later.

Both `data.getExtras().getParcelable(...)` and `savedInstanceState.getParcelable(...)` currently carry an explicit `(DRDTO_Patient)` cast. `getParcelable(String)` is generic in its return type, so the compiler can infer the type from the assignment to `patient` and the cast is redundant. It still fails at runtime with a ClassCastException if the parcel holds something else, so behaviour on bad input is the same, only without the noise. I am keeping the existing single-argument form rather than moving to the class-taking overload. That overload depends on the API level, and its null-on-mismatch semantics would be a behaviour change, which this cleanup should avoid.

In `showDateDialog`, the local `tmp` holds either the birth date or the hospitalization date, falls back to `TimeController.getNow()` when null, and is then wrapped in a `DateTime`. Renaming it `date` says what it is and changes nothing else. In `requestFinished`, the body assigns `data` to a local `json` inside the status-200 branch and only ever uses `json`. Renaming the parameter to `json` and dropping the alias gives the same result. Because the method is protected, I should check that no subclass or caller relies on the parameter name. Java does not bind by parameter name, but documentation or overrides might refer to it.

None of this should alter behaviour, so tests should pin down the same results. A result of 270337 for either request code commits the returned patient. Other result codes fall through to the referral handling. A recreated activity restores the unsaved patient from saved state. The date dialog defaults to now when the relevant date is missing. A status-200 response with code "S" still proceeds to read `foundPatients`.